The background timer that throttles user-action updates can wrongly clear its tracking reference. When an older timer thread finishes or is interrupted after a newer one has started, the newer one is forgotten. Concurrent calls to the update path can also interleave. Both cause duplicate or unthrottled updates.

Right now the worker runnable sleeps for two minutes and then sets the static `thread` field to null, whether it finishes normally or catches InterruptedException. Elsewhere a new thread probably gets assigned to that field when a new period starts. If that happens while an old thread is still winding down, the old thread nulls out the field. The code then believes no timer is running and may start another one. The fix is to clear the field only when it still refers to Thread.currentThread(), so a stale thread erases a newer thread's registration only if the newer one is assigned between the check and the clear. This is a lighter check than locking around every access to the field.

Separately, updateUserActionDate reads the delay state through isDelayUserActionPeriod and then calls myFuncUpdateInfo. Two callers can both see the value 1 and both run the update. Making the method static synchronized turns that check-then-act into one step. I still need to check whether the field is declared volatile, and whether the code that starts the thread runs under the same lock. A test should interrupt an old thread after a new one has been assigned and confirm the field still holds the new thread. It should also call updateUserActionDate concurrently and confirm the update runs only once per period.